The popup classes hold their view binding in a field misspelled `viewBiding`. This affects the reply popup and others such as the category editor, todo timer and time picker popups. The typo makes the code harder to read and search. It also invites inconsistent naming in new code. The field should be spelled `viewBinding` everywhere, with no change in behaviour.

In RequestReplyPopup the field `viewBiding` holds the PopupRequestReplyBinding created in onViewCreated. onShowing uses it to clear `msgInput`, and the cancel and send listeners use it to dismiss, read the trimmed reply and reject empty input with a toast. CateEditorPopup, TodoTimerPopup and TimePickerPopup carry the same misspelling. That suggests it was copied from popup to popup, so fixing only one class would leave the project inconsistent. The fix is a straight rename of the field and every reference to `viewBinding` in each class. I do not want a shared base class or a different binding pattern here, because the goal is only a cleaner name without restructuring.

The field is package-private rather than private. Something else in the package might refer to `viewBiding` directly, so I need to search the whole project before renaming, and I expect further popups to need the same edit. Nothing about runtime behaviour changes, so there is no new test to write. A successful compile is the real check, and the existing popup flows, such as empty-reply rejection and the "HH:mm" time formatting, should behave exactly as before.